The income presenter chains its Rx calls through single-letter methods (.a, .b) that say nothing about what each step does. It is hard to see where the save side effect runs, where threading is applied, and where the result is consumed. The chains should read as ordinary RxJava operator calls. The behaviour for both the chat and the income requests must stay the same.

Both request methods today build the same chain. One of two fetches runs: fetchHostIncome saving under "callchat" for chat, or fetchHostIncomeDetail saving under "income" for income. The chain calls .b with a lambda that calls mApi.saveHostIncome and returns nothing, so it is a per-item side effect. Then .a takes SchedulerTransformers.ioToMain(), so that step composes a transformer. The final .a takes a success lambda plus ChatErrorSubscriber or IncomeErrorSubscriber, so it subscribes. I map these to doOnNext, compose and subscribe.

The lambda shape decides each name. The first .a is not a map, because it takes a transformer. The .b step is not flatMap either, though elsewhere .b is flatMap and .c is doOnNext, since the save lambda returns no observable. That tells me the letters are not consistent across types, so I rename by what each call receives, not by letter. Other callers and API impls need the same treatment, with the return types switched to io.reactivex.Observable. A test should check that each request saves under its own key with the given date, then delivers the response to onIncomeLoaded along with that date. It should also check that errors go to the matching error subscriber.